The personal center screen's fragment is called PersonalInfoFragment2. That name says nothing about what the class is, and it reads as a leftover second copy. Give it a name that describes its role as the personal center, so readers stop hunting for a first version and code referring to it reads clearly.

Right now ActionClickListener imports PersonalInfoFragment2 from com.ixvevel.lg.PersonalInfo. In its default branch it casts target to that type, calls requireNonNull on it, briefly disables the view through ViewClickGuard, and calls onItemClick(v, "click"). Other classes reach the same type as well. ActionClickListener2, AccountClickListener, AvatarPickerClickListener and DispatchClickListener cast to it. AvatarPickerDialog and SpinnerItemSelectedListener keep a field of it. PersonalInfoActivity implements its nested ActionListener and constructs it. The comment on AvatarPickerClickListener already calls it "the personal center", so PersonalCenterFragment is the obvious name.

This is a pure rename with no change in behaviour. The cast, the null check, the click guard and the onItemClick call stay exactly as they are here. Every reference has to move together, including nested members like ActionListener and INITIAL_LEVEL, or the build breaks. I could also rename local variables such as personalInfoFragment2, but that isn't necessary. The compiler is the real check. A quick test should confirm that tapping the profile entries still reaches onItemClick.